The private method that sends a support message in the settings screen is named `sendSupportMessage2`, but the log line inside it already says "sendSupportMessage()". The stray "2" is confusing and makes log output harder to match to code. The method should carry the name the log already uses, with no change in behaviour.

Today the dialog's dismiss handler reads the text from `messageInput` and calls `sendSupportMessage2`. It catches IOException, reports it through `CrashManager` and logs it with `logTag2`. The method itself logs "--- sendSupportMessage() ---" and skips empty messages. The only problem is the suffix on the method name. It does not match the log text, and the name suggests there is a first version somewhere, which is misleading. I plan to rename the method to match its log line rather than edit the log string, because the plain name reads better and the log is already correct.

The method is private, so the rename affects only this class: its declaration and the single call in the dismiss handler. Before renaming, I still need to confirm that no other `sendSupportMessage` overload already exists in this class. If one does, the two would clash or silently overload each other. The signature and the throws clause stay the same, so behaviour does not change. A test only needs to show that sending a non-empty message still works and that empty input is still skipped.